Several problems in the MQ Light subscriber need fixing. A subscribe that is refused or fails still overwrites the topic and share this subscriber will later unsubscribe from. A failed subscribe leaves its topic marked as in use, so the topic cannot be subscribed to again. A failed unsubscribe is only traced, and callers never learn about it. equals never matches another subscriber, and hashCode is not consistent with it. An error recorded from a client callback may not be visible to the thread that asks for it. Subscribers, and the publisher, should behave predictably in all of these cases.

Right now `subscribe` stores `topic` and `share` into `topicName` and `shareName` once it has a client, before it checks the options or whether the topic is in use. The comment there admits they stay set even if the subscribe is refused. So a second, rejected subscribe on an instance that already holds a topic replaces the topic that `unsubscribe` will later release. `isTopicStringInUse(t)` also reads the field rather than the requested topic. That is why the fields have to be written early. I'll have `isTopicStringInUse` take the topic as a parameter. Then `topicName` and `shareName` are written only after the subscribe is issued and `subscribed` is set, and a refused request leaves the held topic untouched.

The catch block in `subscribe` has its own leak. Its comment says it is reached after `isTopicStringInUse` may already have claimed the topic in `GssMQLightDataModel`, and that the claim stays there. Any exception from the actual subscribe therefore blocks that topic for good. I'll release the claim in the catch through the data model's remove for subscribe topic strings, before recording GSS6003. It's worth confirming how `isTopicStringInUse` claims the topic and that the remove call matches it exactly.

`unsubscribe` swallows its exception apart from tracing, so callers checking `getGssException` see nothing. I'll record a GSS6005 exception there using `topicName`. The message catalogue probably needs that key checked. `gssException` is written from MQ Light callbacks and the catch blocks and read by whoever calls the getter, probably a UI thread. Per the existing comment, `onError` records GSS6003 while leaving `subscribed` true. Making the field `volatile` is enough for a single reference that is only replaced, never read-modify-written, so I don't need locking. The publisher gets the same treatment. In `GssMQLightClient`, the shared static `SimpleDateFormat` used for client IDs is already called out as not thread-safe, with each connect on its own thread. A per-thread formatter fixes that without synchronising every connect.

`equals` calls `qm.equals(this.toString())`, which passes a String into the subscriber's own `equals`. That can never match a subscriber, so two subscribers are never equal. It should compare `qm.toString()` with `this.toString()`. Once equality works, `hashCode` must agree with it, so I'll base it on `name`. That is probably what `toString` returns, and I should check that `name` can never be null. The publisher has the identical bug and gets the identical fix. `GssMQLightClient` gains a `hashCode` on its unique ID, and its comment is updated to match.

Tests should cover several cases. A refused second subscribe must leave `topicName` and `shareName` unchanged, and a later unsubscribe must release the original topic. A subscribe that throws must leave its topic free for a fresh subscribe and set a GSS6003 exception. An unsubscribe that throws must surface GSS6005. Two subscribers, and two publishers, with the same name must be equal and share a hash code, and ones with different names must not be equal.